The second tab of the main screen's bottom menu shows a room recommendation list. Users have no way to reach the dynamics feed and the nearby-people list from the main screen. That screen exists, but only on its own, outside the app's navigation. The second tab should open the dynamics screen, with its nearby-people section, so these features are reachable in normal use.

In MainActivity, newTab builds each tab's fragment by index, and index 1 returns RecommendFragmentNew. Tab 2 already uses DiscoverFragmentNew, so the screen that combines the dynamics feed with nearby people, DiscoverFragment, is never mounted by the main screen. The fix is to make index 1 return DiscoverFragment and to swap the import. I'm not adding a sixth tab or folding the feed into DiscoverFragmentNew. The bottom menu has a fixed set of five buttons, each with one fragment that is created and then hidden or shown, so replacing what one slot builds is the smallest change. The class Javadoc lists the tabs, so its second entry changes to "dynamics with nearby people". Nothing else in the activity seems to depend on the room list, but I should check that nothing still expects RecommendFragmentNew at that slot.

The Discover jobs test currently mounts DiscoverFragment in a bare host activity. It should instead drive the real path. That means building MainActivity, tapping circle_btn, and idling the looper. Then it looks up the fragment tagged "main_tab_1" and asserts that it is a DiscoverFragment and is not hidden. DiscoverFragment probably opens on its dynamics pane, so the nearby test first has to tap its second switch before reading near_recyc.